The Robolectric test run sometimes aborts the whole JVM. This happens when the app's background threads make the first image decodes of a run at the same moment. Every test extending the shared app test base should be protected from this, so that runs stop dying partway through.

AppTest calls FreightServer.startOnce in startServer before each class and offers helpers that drive the main looper, but it does nothing about image decoding. The app decodes images on background threads, the advert image for example. When two of those threads make the first decode of a run at the same time, the host's native graphics set themselves up unsafely and the JVM aborts. Per the comment in AccountJobsTest, the abort reads "Class not found: java/nio/...". AccountJobsTest and AccountRulesTest already work around this with their own @Before that decodes stubs/server/images/advert.png on the main thread first.

I'll move that guard into AppTest as a @Before, firstDecodeOnMainThread. It calls BitmapFactory.decodeFile on the same stub image, so every subclass gets one main-thread decode before any background work starts. Putting it in each test class would miss new ones. A @BeforeClass would probably not be enough, since the native setup may be per test environment, so I decode before each test, which costs little.

The subclasses declare a @Before with the same name, so they override this one. They still need a look, to drop their copies or keep them consistent. The path is relative, so it depends on the working directory.